Several classes call library helpers by their full package names inline, such as the BasicUtils version-name call in AboutFragment. This makes the lines long and hard to read. The wanted outcome is normal imports with short class names everywhere, and no change in behaviour.

AboutFragment builds its version line from DeviceInfo's "buildtype" value, then a space, then BasicUtils.getVersionName for the activity. Today it writes the BasicUtils class with its full com.marshalchen package path right in the expression. There is no name clash that would force this. It just reads badly, and the same habit shows up in UpdateManager, SettingFragment, ChatActivity and DownloadUpdater, with Selector, Logs, PreferencesUtils, FileUtils, BasicUiUtils and the Emojicon listener interfaces.

The fix is to add an import for BasicUtils and use the short name. The text passed to setText stays exactly the same. A wildcard import would also shorten the line, but it hides where each class comes from. So I add one explicit import per class, and I do the same in the other files in one pass. The edge case is a class that already has the same simple name as an imported one, which would stop it from compiling. A successful build checks that. The version text itself should still read buildtype, a space, then the version name.